The map screen's correction loop, which pulls the camera back inside the allowed area and zoom, keeps ticking even while the activity is paused. That wastes work in the background and moves the camera when nobody is looking. The loop should stop while the activity is paused and pick up again on resume, so that a camera change made while paused stays put until the screen comes back. A test should confirm both halves of this.

Today `MapsActivity` starts its periodic overscroll tick on `mOverscrollHandler` from inside the `mMap == null` block of `setUpMapIfNeeded`. That block runs once per activity instance, so the loop starts once. Nothing stops it in `onPause`, and nothing restarts it in `onResume`, so it is bound to the instance, not to the time the activity is visible. It probably reschedules itself from its own message handling; I still need to check that.

I want the loop to follow the resume/pause lifecycle. `onPause` will call `removeMessages(0)`. `onResume` will post message 0 with a delay of 100 only if `hasMessages(0)` is false. That check matters because `onCreate` also reaches `setUpMapIfNeeded`, and the first tick is still scheduled there. Without the check, the first resume would queue a second copy and the loop would run twice as often. I am keeping the first tick in `setUpMapIfNeeded`, so the comment there should say that it schedules the first handler tick once, not the whole loop. Moving everything into `onResume` alone would also work, but the guard makes the order of the two calls harmless.

For the test, `start` needs to keep the `ActivityController` in a static `host` field so the test can drive `pause()` and `resume()`. After the camera settles at zoom 16, the test pauses the activity and clicks zoom in, then idles. The camera must stay at 17, which shows no tick ran. After resume and another idle, the camera must be back at 16, which shows the loop restarted.